The `GraphicalEditModel` method for taking a child out of a model's children is named `connect`, and its javadoc talks about "the model at the other end". Callers read as if they were wiring models together. Callers and docs should say plainly that the child is being removed.

Every caller of `GraphicalEditModel.connect` uses it to take a child out of a container. `setCompartment` in this edit part passes it the rows whose literal has disappeared. Undo in the create commands uses it, and `ElementCommand` calls it after recording index and size. `ReorderChildCommand` calls it before `insertChild`. The interface javadoc describes a wire endpoint instead. The name and the doc both misstate the behaviour, so comments like "Index and size are recorded before connect changes the container" read wrongly. Adding a separate method and keeping `connect` would leave two names for one thing, so I rename the method to `removeChild` and rewrite the javadoc.

The rename has to reach every implementor and caller in the project. That includes files I haven't opened yet, so I'll search the whole tree for them. Comments that mention connect, such as the `setCompartment` javadoc and the ones in `ReorderChildCommand`, `SequenceDeleteCommand` and `CompoundEditModelCommand`, need updating too. Behaviour stays the same. A test should check that `removeChild` drops the child from `getChildEditModels()`, and that reorder and undo still put the child at the recorded index.